The shared Kotlin extension library (com.soltetec.android.kotlin.ext) now exposes its view click helper as click instead of onClick, and its dp helper as dp2px(). Callers still using the old names no longer compile against it. Every call site, including the 恒生指数 and 规格链接 rows in FuInfomationFragment, needs to use the new API so the app builds and those rows keep opening their targets when tapped.

In FuInfomationFragment, the info rows whose text is "恒生指数" or "规格链接" get the common_text_5 color and an onClick handler from com.soltetec.android.kotlin.ext. The first looks up the index through IndexSymbol.FINDER.findByName and opens it. The second builds a title from stockName and picks a URL based on stock.market, for example COMEX. The extension now goes by click, so I swap the import and the two call sites and leave the handler bodies exactly as they are. I don't add a local onClick alias. That would hide the rename and leave the old name scattered around the codebase.

Other files need the same work. Labeled returns have to change from return@onClick to return@click, as in BKQuoteListFinanceDelegate. Any use of .dp becomes .dp2px(). I still need to check that click takes a lambda of the same shape as onClick, so these bodies and labels still compile. A test or manual check should confirm that tapping either row still goes to the same destination as before, and that plain rows stay non-clickable.